The swipe handler in MagUtils matches the read service's message codes with bare literals 3 and 1. If the service ever renumbers its success or failure codes, swipes would silently go unhandled or be misreported. The handler should stay tied to whatever codes the service actually sends.

Right now MagUtils' handler switches on msg.what using literal 3 for a successful swipe and 1 for a failed one. The service already defines MESSAGE_READ_OK as 3 and MESSAGE_READ_FAIL as 1, but they are private, so the handler duplicates the values. The two can drift apart, and nothing would flag it. I'd rather reference the service's constants than copy them into another constants holder. That keeps one source of truth.

To do that I widen the two constants from private to package-private, which is enough as long as MagUtils sits in the same package as MagReadService. That still needs a check. Making them public would expose them beyond what's needed. Because they stay static final ints, they remain valid case labels. Behaviour doesn't change. A success still reads track1 and track2 from the bundle. A failure still calls returnResult(-2,"","",""). A test should send both codes through the handler and assert those same outcomes.